The SDK test suites each carry their own copy of the HMAC-SHA1 signature check and request-field parsing. The copies differ in argument order and Base64 flavour, so a change to the signing scheme has to be chased through every test. The OSS client test should check the GetAccessToken signature through the same shared test helper the other client tests use, and stop carrying its own crypto code.

Right now RalnoriaOSSClientTest builds the expected GetAccessToken signature inline. It creates a Mac for HmacSHA1, keys it with "key", signs "s17c9AuthCode", Base64-encodes the result with NO_WRAP, and asserts that the URL-encoded value appears after "signature=" in the last request. The lock, doorbell, cam_ctrl and usersys tests each hold a near-duplicate. Some take (data, key) and some take (key, msg), and cam_ctrl uses java.util.Base64 where the others use android.util.Base64. I am moving all of these onto a static hmac(data, key) and field(request, name) in cloud.Requests, which the tests already sit beside next to CloudServer and Replies.

In this file that leaves one assertion calling hmac("s17c9AuthCode", "key"). The Mac, SecretKeySpec and android Base64 imports go. The expected value must not change: the shared helper has to produce unwrapped standard Base64, because the URL-encoded form is matched as a substring. The doorbell test swapped its key and message arguments, so those call sites need their order flipped carefully. Otherwise the assertions would compare against a signature made with a different key. The usersys publish-share case with Chinese text checks that the texts reach the request body as UTF-8, so the helper's string-to-bytes step needs a look too.